The custom-remind error dialog is built once per helper and then reused. Its buttons keep acting on the context, mobile, clientId, citycode and cityname from the first time it was shown, so later prompts act on stale values. Each prompt should use its own current values.

Right now showErrorDialog builds confirmDialog only when the field is null, and its click listeners capture the arguments from that first call. Nothing ever resets the field. Every later call therefore shows the same instance, and the buttons keep using the original context, mobile, clientId, citycode and cityname. With a different city or number, or after the old context is gone, that is wrong.

I could rebuild the dialog on every call, but then the null check would stop guarding against a second dialog opening while one is already on screen. I'd rather keep the guard and set an OnDismissListener that sets confirmDialog back to null. That way one dialog is up at a time, and the next call after dismissal captures fresh values. I still need to check whether ConfirmDialog or its button handlers set their own dismiss listener, which would replace this one. I'll also update the comment. A test should show the dialog, dismiss it, call again with different arguments, and assert the new instance uses the new values.